The app reports a fixed version string, "5.5.118", to the backend in every device/app-info payload. It does the same in the home screen's update-suggestion check. After each release the reported version goes stale unless every copy is edited by hand. The app should always report the version it was actually built as.

Right now ChangePasswordPresenter builds its app-info objects with version = "5.5.118" in two places. One feeds the biometric/login request next to pushToken and isBiometricActive. The other is the request that completes before the doOnComplete chain. The same literal is repeated across many presenters and in the Device.toRemoteModel mapper. HomePresenter even carries a comment asking people to keep those literals in step, and it passes the literal to isAppVersionLower. Every copy drifts the moment the app's real version changes, so the backend sees a wrong version and the update prompt compares against an old baseline.

I'll read BuildConfig.VERSION_NAME everywhere instead of introducing a shared constant. A constant would still need a hand edit each release, while VERSION_NAME follows the Gradle versionName automatically. In this file that means importing com.weltanix.BuildConfig and replacing both literals. The same swap has to happen in every other presenter and the mapper so nothing still sends "5.5.118". The HomePresenter comment about keeping literals in sync can go. One thing still needs a look: build variants with a versionNameSuffix would now send that suffix too, and isAppVersionLower should be checked to handle it. A test should assert that the request's version equals BuildConfig.VERSION_NAME.